The personal-info screen starts the gallery picker for a new avatar with a bare 188 as the request code, and onActivityResult checks for the same bare 188. The two numbers are only tied together by a comment, so one could be edited without the other and the avatar upload would silently stop working. Both places should use the picker library's own request code, in line with the wider cleanup of magic numbers across the settings screens.

When the head row (TYPE_HEAD) is tapped, the click handler calls ImageUtils.startGalleryForResult with 1 and the literal 188. onActivityResult then switches on resultCode and, under RESULT_OK, on requestCode with case 188. That case takes the first item from PictureSelector.obtainMultipleResult and uploads its compressed path under tag 32. The only thing linking the two 188s is a comment telling the reader to keep them in sync. The picker library already publishes PictureConfig.CHOOSE_REQUEST as its standard request code, and I expect its value is 188, which would explain where the literal came from. I still need to confirm that value. Using it in both places removes the duplication, and it is already a compile-time constant, so it is valid as a switch case label. A private constant in this activity would also work, but it would add a third name for something the library already names. The list screens are making the same kind of change, replacing setAccessoryType(1) and (2) with the chevron and switch constants.

Nothing else about behavior changes. The phone row still has no branch, a cancelled pick is still ignored, and only the first selected item is uploaded. I only need to add the PictureConfig import and update both comments so they stop quoting 188. A test should check that the code used to launch the picker and the code matched in onActivityResult are the same value, and that a RESULT_OK with that code reaches the upload path.